The test bases for the brands/QR screens and the start/login screens each carry their own copy of the same helpers: find a visible view by its text, wait out the app's 600 ms double-tap guard, click it, and idle the looper. The copies have already drifted apart. One shared way to tap by text is wanted, so every screen test taps the same way.

Today BrandsQrTest has tap(Activity, String) and tap(View, String). They use a recursive find that skips views that are not VISIBLE and matches a TextView's text exactly. They then walk up the parents until a view has click listeners, pause 700 ms, call performClick, and idle. StartLoginTest has tapText with its own recursive withText doing the same search. That version clicks the matched view directly without climbing to a clickable parent, and its static pause idles only 600 ms. Both classes extend AppTest. The duplication is the problem. The 600 ms pause is also right at the limit the comment gives ("within 600 ms"), and that limit probably needs a look to confirm the pause clears it.

I'll delete both copies and keep a single version, probably in AppTest. That version walks up to the nearest view with click listeners, because it handles labels inside clickable rows and still works when the text view itself is the clickable one. The pause should clearly exceed the guard, so 700 ms rather than 600. Subclasses that call tapText, withText or the static pause need their calls updated, and so does any static use of pause. The existing screen tests are the check: login and brand/QR flows should still pass with the shared tap. A missing text should still fail with a clear assertion message.